When roles are externalized, each role's internal principal mappings are deleted before the external access control service has received them. If renaming or exporting fails, those mappings are lost in both places. Internal mappings should be kept until the external service holds them.

In the externalization loop, a role without an alias first has its mapped principals read with loadMappedPrincipals. Its mappings are then wiped with deleteAllRoleMappings, and only after that is the name rebuilt by ResourceTitleManager.rebuildRoleName and the role sent to ExternalAccessControl.externalizeRole. If either of those last two steps throws, the role has no internal mappings and probably no external registration. The in-memory principal collection is all that is left, and it is discarded.

The fix is to make the delete the last step for each role, after externalizeRole returns. The principals still have to be read before anything is deleted, and the rebuilt name must still be used for both the export and the roleNames list. Aliased roles are skipped as before. The same ordering exists in the other ExternalAccessControlManager variants, so each one needs the same reordering. A test should make externalizeRole throw and then check that the role's internal mappings are still present. It should also check that on success the mappings are gone and the rebuilt name is reported.